TeamMemberFragment, the team page that has both a leader view and a member view, calls the fragment framework through short names like j(), n(), p() and w(). A reader cannot tell what they return without looking each one up, so the file is hard to review and maintain. Other fragments in the same area, the poster builder and the angel poster, have the same problem. Each call in this fragment should use the standard, descriptive fragment accessor it stands for. Behaviour must not change: the leader flag, the bottom view, the poster dialog, the exit flow and the cover cropping should all work as they do today.

Today the fragment reads its "KEY_IS_LEADER" argument through j(). It inflates the bottom layout with w(). It uses n() wherever it needs the host activity: finishing after a successful exit, building the TeamLeaderAdapter, showing the disclose dialog, and getting the content resolver for the cropped bitmap. It passes p() to SalesTeamPosterFragment.show. Nothing in the file says what these single letters are. From how they are used, they are the arguments bundle, the layout inflater, the activity and the fragment manager. I want the call sites to say that directly.

I'll swap each call for its plain accessor: getArguments(), getLayoutInflater(), getActivity() and getFragmentManager(). I'm not adding local wrappers or new helper methods in the base list fragment. The standard accessors already say exactly what is meant, and an extra layer would only bring back the indirection I'm trying to remove. I still need to check that the base class chain provides a no-argument getLayoutInflater() and getFragmentManager() of the right type for SalesTeamPosterFragment.show. I'll keep the EventBus registration call as it is for now, because it belongs to a different API and probably needs its own look. The same kind of cleanup is happening in PosterBuildFragment and AngelPosterFragment, and in PosterBuildFragment the SimpleBackActivity launch call is renamed to start as well. Anything else that calls these helpers needs to compile against the new names.

Edge cases stay exactly as they are. With no arguments, isLeader stays false and the fragment shows the member view. The poster event is shown only when event.isLeader() matches isLeader. The cropped image is applied only when coverImageView is set. The exit callback still calls finish on the activity without a null check, just as before. That callback runs asynchronously and the fragment may be detached by then, so this is worth a separate look, but this change does not alter it.

A test should check the following. A leader argument of true and a missing bundle give the leader and member views respectively. A refresh event for the other role shows no dialog. A successful exit result finishes the host activity. Cropping with no cover view clicked leaves the image untouched.